The legacy settings screen opens its three bottom sheets (legacy subreddits, restore legacy comments, restore legacy app) by passing an opaque `Y0()` call as the fragment manager. Nobody reading the code can tell which manager the sheets attach to. The settings code should use the standard readable fragment API so the sheets' host is clear and easier to maintain.

In `LegacyFragment`, each of the three preference click listeners calls `BottomSheetLauncher.showDefault` with a dialog class and `Y0()`. It is unclear what `Y0()` is. Related dialogs and settings fragments that also call `BottomSheetLauncher` use the same kind of name. `GeneralSettingsFragment` passes `Q0()` for the same kind of call. The cryptic names hide whether the sheet is attached to the parent or the child fragment manager. My working assumption is that `Y0()` returns the parent fragment manager. I still need to confirm that against the base fragment class before relying on it.

I'll pass `getParentFragmentManager()` in all three listeners. That keeps the sheets hosted beside this fragment rather than nested inside it. I'm using the same replacement across the related sheets and settings fragments so every `BottomSheetLauncher` call reads the same way. I'm leaving the listeners themselves alone, including their `return false`.

A check should pin down two things. Each preference tap must still show the right sheet. The sheet must appear in the same fragment manager it did before.